The Android code passes bare integer literals where the platform defines named constants: a shared-preferences mode of 0, and visibility values of 4. The numbers hide their meaning and needed a comment to explain them. The code should read clearly, and its behaviour should not change.

In YwttInit, both the init path and the Never button's click handler open the "HOKAGE_CACHE" preferences with a literal 0 as the mode. A comment explains that 0 means MODE_PRIVATE. I want to pass Context.MODE_PRIVATE in both places and drop that part of the comment. I keep the note that the Never button writes the same file and key, because the file name and "NEVER_RATE" must stay identical between the reader and the writer. The value passed does not change, so file access, the synchronous commit and the repeated-dialog behaviour all stay as they are.

The same cleanup runs across the module. setVisibility(4) becomes View.INVISIBLE. The boxed Integer.valueOf(0) arguments to startIntentSenderForResult become plain 0s. activity.RESULT_OK, a static constant read through an instance, becomes Activity.RESULT_OK. I should check that Context and View are imported wherever I use them. No behaviour changes, so a test only needs to confirm that tapping Never still sets NEVER_RATE and that later init calls no longer schedule the dialog.